The article screen's link handling has no test for links that no installed app can open, such as a phone number on a device without a dialer. Tapping one should leave the article exactly as it was, with no crash and no navigation. That matters because help content often holds such links. The existing check that a link to another article opens that article should keep working.

The test grabs the `WebView`'s client through `shadowOf(web).webViewClient` and calls `shouldOverrideUrlLoading` once, with an inline anonymous `WebResourceRequest` for the article-2 URL. It then waits for the title to become "Pay an invoice". To send a second link I turn that request into a small local `tap(url)` function, so the anonymous object is written once and only the URI changes. A separate helper elsewhere is not worth it for one test.

By default Robolectric records `startActivity` calls even when nothing would resolve the intent, so an unhandled link can't fail the way it does on a device. Calling `shadowOf(app).checkActivities(true)` makes an unresolvable intent throw. I then tap `tel:+4512345678` and assert the title is still "Download an invoice". After that I tap the article link as before. I still need to confirm that the production link handler catches the failure and doesn't just call through. The flag stays on for the rest of the test, so I should check that opening another article doesn't start an activity that would now throw.